The eco-driving summary table code is hard to read. In the adapter's constructor the column indices for the rating and the violation count are held in variables called intRef and intRef2, and the row binder they go to uses similarly opaque or misspelled names. Rename things so the purpose of each value is obvious, with no change in behaviour.

Today the EcoDrivingSummaryAdapter constructor walks the titles, records the position whose key is "rating" in intRef and the one whose key is "total_violation" in intRef2, then hands both to EcoDrivingRowBinder along with itself and the FixTableLayout. Nothing in those names says which index is which, and the binder stores them as $indexRating and indexVilotationRating. I'm renaming the adapter locals to ratingIndex and violationIndex. In the binder I'm matching that: the fields become ratingIndex, violationIndex and fixTableLayout, the constructor parameters get the same names, and bindRow's parameters and locals get meaningful ones.

Both indices stay Ref.IntRef objects shared by reference, and the constructor argument order stays the same, so the binder is wired exactly as before. This is only renaming. The existing quirk stays: if the rating column isn't found, the index is still 0 and column 0 gets overwritten. I'm not addressing it here. A quick check that star rendering and violation highlighting look the same as before is enough.